The single-line temperature chart misbehaves when some readings are missing, which the code marks as -1000. If the second entry is missing, the y-axis range is stretched down to -1000. A line is also drawn from a valid point down to a missing one. The chart should scale to real readings only and leave gaps where data is absent.

In computeSingleYAxisValues, min and max are seeded from mTemp[1] before the loop that skips -1000 entries. If mTemp[1] is itself -1000, that sentinel sets the minimum and flattens the whole chart. Seeding minTemperature with Integer.MAX_VALUE and maxTemperature with Integer.MIN_VALUE lets only real values set the range. This is better than picking some other fixed index, which could also hold a missing reading. The catch is the case where every entry is -1000: the min and max stay at those extremes, so any code that works from them afterwards still needs a look.

In drawing, each point draws a segment to its right-hand neighbour when currentLocation < LENGTH - 1. The neighbour is never checked, so a line runs to the -1000 position. I'll also require yAxis[currentLocation + 1] != -1000. Whether the current point is skipped when it is -1000 probably happens earlier in the loop; I should confirm that. Tests should cover mTemp[1] missing, a gap in the middle, and the last value missing.